UpdateTagAutomationContinuation extends Continuation2, a base type with an unclear name. Its @DebugMetadata annotation is used without an import. The continuation classes should extend the Kotlin coroutine runtime's own continuation base type so they read clearly and resolve consistently across the codebase.

UpdateTagAutomationContinuation holds updateTagAutomation's state across its suspension points: the Boolean and repository locals, the label, and the owning SettingsAutoTagViewModel. It subclasses Continuation2 and takes a Continuation2 as its completion. It also carries a @DebugMetadata annotation that nothing in the file imports. The sibling continuation classes move to kotlin.coroutines.jvm.internal.ContinuationImpl, and this one should match. I'll make it extend ContinuationImpl and import both ContinuationImpl and DebugMetadata from that package.

I could widen the constructor parameter to kotlin.coroutines.Continuation, as the bindReconnectedDevice and retryCardListRead continuations do. Instead I'll keep it typed as ContinuationImpl, which mirrors the other viewModel-plus-completion constructors. The parameter still goes straight to super, so callers passing a ContinuationImpl keep working, but callers that pass some other continuation type need a look. The fields stay untouched. A compile check that each class resolves its base and annotation, and that updateTagAutomation still suspends and resumes, is what a test should confirm.